Screens read the shared UI configuration (padding, card and item shapes) through a composition local on ShapeLocals, but each screen spells that local differently: LOCAL_UI_CONFIG here, and LocalUIConfig, LocalUiConfig or LOCAL elsewhere. ShapeLocals probably declares only one of these, so the other references cannot resolve. The code then does not build, or screens drift apart in which configuration they read. Every composable that needs a UIConfig should read it from the one local that ShapeLocals actually declares. That way all screens share the same padding and shapes, and no code depends on names that do not exist.

In this file, four composables get their UIConfig the same way. Each calls composer.k(ShapeLocals.LOCAL_UI_CONFIG) and casts the result. They then use fields such as config.horizontalPadding, for example in the end-aligned padding modifier. The reply layout reads it next to LocalReply and passes it into the image grid lambda, and another composable reads it before clipping and drawing the background. The other screens do the same lookup under LOCAL_UI_CONFIG, LocalUIConfig, LocalUiConfig or LOCAL. My reading is that ShapeLocals has a single field holding this local, named defaultShape. Every differing spelling is a dangling reference. It is not a deliberately separate local.

I could add alias fields on ShapeLocals for each spelling. That would keep the inconsistency alive and let new code pick yet another name. So I point every consumer at defaultShape, in this file and in each screen that reads the config. The cast to UIConfig stays. That means I still need to check that defaultShape's value type really is UIConfig and not just a shape, because the name suggests a shape while the cast assumes the whole config. I also want to check what composer.k returns when no provider is present higher in the tree. The screens read horizontalPadding, cardShape, itemShape and panelShape straight off the result, so a missing default would fail at runtime.

Beyond the files already listed, I should search the project for any remaining reference to the old names so the build is clean. A test should provide a known UIConfig, render one of these composables, and confirm that the padding and shape come from that provided value. That would show the lookup resolves to the single shared local.